Several Robolectric tests each rebuild the same host setup by hand. They install the package signed with the test certificate. They put the app in its default process, start WorkManager from the manifest's startup provider, and mark the network as up on Wi‑Fi. These copies have already started to drift: the signing copies ask for different package flags and load the certificate by different resource paths. I want one shared setup that every test uses in the same way.

Separately, the start-host run stops after a fixed stretch of looper time. On a slow machine it can end before the example's four calls have logged their outcome. It should keep running long enough for those results to appear, up to a bound.

StartHost currently reads app-cert.der from the classpath and wraps it in a SigningInfo through ShadowSigningInfo. It then fetches the PackageInfo with GET_SIGNING_CERTIFICATES plus META_DATA, PROVIDERS, RECEIVERS and SERVICES, and reinstalls the package. Next it sets processName, calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority, and gives the active network Wi‑Fi with INTERNET and VALIDATED. NotifyServiceTest has an almost identical WorkManager-and-network block. ConnectApplicationTest has its own signing block. That block asks only for GET_SIGNING_CERTIFICATES and loads "app-cert.der" relative to its own package. So the same host behaviour lives in three places, and the copies already differ.

I'll pull both steps into a small final class, Host, in com.qingyuxianzhi.xianzhi. It gets two static methods, signWithTestCertificate(app) and startWorkManagerOnline(app). I'm using static helpers instead of a base class because the test classes already extend different bases: NotifyServiceTest extends WeatherHost, ConnectApplicationTest extends ConnectTestBase, and StartHost does its own setup. A helper each of them can call fits better than reshaping the hierarchy. The certificate has to load by the absolute path /com/evtelin/connect/app-cert.der through Host.class, because a relative lookup from Host's package would miss it.

For signing I'll keep StartHost's broader flag set. When the package is reinstalled, the installed info should keep its metadata, providers, receivers and services, and StartHost depends on receivers and services being there. ConnectApplicationTest will now reinstall with more components than it asked for before. That should be harmless, but I'll check that its assertions don't depend on the smaller PackageInfo. I'll move the explanatory comment from NotifyServiceTest into the helper's Javadoc: Robolectric leaves the process name unset, and WorkManager schedules nothing outside the default process. That reason should stay next to the code that needs it. After the move, each test drops its now-unused imports: the PackageManager types, ConnectivityManager, NetworkCapabilities, InitializationProvider, ShadowSigningInfo, Shadow and InputStream. Static shadowOf goes only where it is no longer used. StartHost still calls shadowOf on the main looper and the app, so it keeps that import.

The other problem is StartHost's drive loop. It runs exactly 80 steps, each idling the main looper 100 ms, draining started services into the ServiceController, and sleeping 20 ms. Network calls finish on other threads, so a fixed count can stop before the example's calls have logged. I'll change the condition to keep the 80-step minimum. After that it continues while fewer than 8 "SDK" log entries exist, with a hard cap of 300 steps. Java precedence reads the condition as i < 80 || (i < 300 && count < 8), which is what I want: never shorter than today, never unbounded. The figure of 8 assumes two log lines per call across the four calls. I should confirm that against what the example actually logs, or the loop will always run to the cap. A short comment will state the intent.

There is no new behaviour to assert here. The check is that NotifyServiceTest and ConnectApplicationTest still pass through the shared helpers, and that StartHost still reaches the example's logged outcomes. If I want to pin down the drift, a quick check that the reinstalled PackageInfo carries signing info would help.